Code that follows a foreign-key container to its referenced model, such as a reservation's establishment or rating, uses an unclearly named accessor. Many callers also need an explicit cast. This should read clearly and be typed, with the lookup behaviour unchanged.

Today `loadEstablishmentContainer` and `loadRatingContainer` call `e()` on the held container. If the field is null, they instead call `e()` on the container of the reservation re-read with `Reservation.find(id)`. It is unclear what `e()` means, and call sites in activities and the adapter cast its result to `Establishment`. I switch every such call to the container's `toModel()`. I do not wrap `e()` in a helper, because a named method already exists on the container. Because it is typed, the casts in `ReservationActivity`, `ReservationDetailActivity`, `RatingActivity` and `MyReservationsListAdapter` can go.

The null checks and the fallback through `find(id)` stay as they are. A container that exists but points to a missing row can still yield null, and callers already guard for that. The same change applies in `BusinessDay`, `BusinessHour`, the `Establishment` filter loops and `ModelLayerTest`'s `userContainer`. Tests should pin down that a stored reservation still resolves its establishment, rating and user with the saved values.